OfferListBinding fills its sViewsWithIds table with raw integer view ids. Those literals cannot be read, and they go wrong as soon as resource ids are renumbered. The ids should refer to the app's R.id entries, so the slot mapping stays correct and readable.

Right now the static block in OfferListBinding maps three hard-coded integers, 2131363644, 2131363421 and 2131363376, to slots 1 through 3. Slot 0 stays with the root view. Those numbers only mean something as long as the generated resource table assigns the same values. Any change to resources can shift them, and then the view lookup silently binds the wrong views or none. I'll import com.elmerio.R and put the matching symbolic ids in place: view_7f0a073c, view_7f0a065d and view_7f0a0630. The slot numbers stay exactly as they are. The names are unclear, but view_7f0a073c matches the same id used elsewhere. OfferHeaderItemBinding, for example, uses view_7f0a073c for 2131363644.

The same conversion is going on across the other binding classes, and some of them still hold raw literals. Those need a look. I also need to confirm that each R.id name resolves to the value it replaces. A useful test inflates the offer list layout and checks that slots 1 to 3 hold the expected views, the OfferHeader and the RecyclerView among them.